The IP address count on an IP range profile is wrong for large IPv6 ranges: a /64 or wider total wraps and can come back as 0 or some unrelated small number. It should cap at the largest reportable value. The "can't update oob profile" error text also shows a stray doubled apostrophe.

getIpAddressCount already sums each range's countIpAddressCount as a BigInteger, but then calls longValue. That keeps only the low 64 bits, so a /64 total of exactly 2^64 turns into 0, and larger totals wrap to arbitrary values. I could return a BigInteger instead, but the getter and setIpAddressCount both use Long and are part of the API resource. Clamping with min against Long.MAX_VALUE keeps that contract, returns a value that is at least plainly "huge", and leaves every total that fits in a long unchanged. I'll reword the Javadoc so it describes the cap rather than the truncation.

The oob update message is written as "Can''t", which only makes sense if it goes through MessageFormat. CMSException.getMessage is changing to return the message as it was set when there are no parameter values. CMSInputValidationException probably inherits that, so the doubled apostrophe would show literally. It needs a single quote. Tests should check three things: a /64 range reports Long.MAX_VALUE rather than 0, a small IPv4 sum stays exact, and updating an oob profile gives the message with one apostrophe.